The Sina Weibo share-response activity still uses the old helper names, BitmapUtils.loadBitmap and CommandCenter.sendCommand. The rest of the app is moving to a renamed API. This activity needs to follow so it compiles against that API, while image building and share-record reporting keep working as before.

In this activity, buildImageObject loads the share image through BitmapUtils.loadBitmap and falls back to the R.drawable.ic_app_share resource when that returns null. The success path sends REQUEST_STAR_ROOM_SHARE_RECORD with the stored star_room_id_share_record value and the number 1 through CommandCenter.sendCommand. It does this only when that preference is nonzero. The helper layer is being renamed across the project: the command entry point becomes execute and the bitmap loader becomes decodeFile. The WeChat entry activity and the user zone screen move to the same names. If this file is left alone, it probably stops compiling.

I only swap the two call names. The null fallback, the zero check on the room id, the share-type value 1, the toast and the reportShareResult call all stay as they are. I assume decodeFile keeps loadBitmap's contract of returning null on failure, which I still need to confirm. A check should confirm that a missing image still gets the default icon and that the record command fires only for a nonzero stored id.